The add-review screen still carries leftovers that make it hard to read and maintain. Its character-counter watcher has a numbered name, CharCounterWatcher2, that says nothing about what it is for. User actions such as cancelling or submitting a review are logged through the older CommonUtils.logAppended helper instead of the shared action-tracking logger that other screens are moving to. Several calls also carry redundant casts. The wanted outcome is that this screen reads cleanly, uses a descriptively named watcher, and logs its actions the same way as the rest of the app, with no change in behaviour.

Today AddReviewActivity builds its body text watcher during field initialisation as a CharCounterWatcher2, a name that does not say which screen or purpose it serves. In onClick, the cancel and submit branches log through CommonUtils.logAppended(new StringBuilder(), this.tag, " ..."). Allocating a throwaway StringBuilder on each call is noise. The activity also keeps casts like (Context) this in NetworkUtils.isNetworkAvailable, and (EditText), (CharSequence) and (Context) in NetworkUtils.showFieldError. The activity already is a Context, bodyEditText is already the field type, and "" is already a CharSequence, so these casts do nothing. The android.content.Context import exists only to support them.

The other screens show the direction to follow. AddQuestionActivity already logs through ActionLogger.track(TAG + " ..."), and MainActivity is being switched to the same call. So I'll replace both logAppended calls here with ActionLogger.track(this.tag + " Cancel create review") and ActionLogger.track(this.tag + " Add Review"), keeping the message text exactly as it is. I'll also update the javadoc on tag so it names ActionLogger.track. An alternative would be to keep logAppended and just tidy its arguments, but that leaves two logging paths across screens, which is exactly the inconsistency the task is about. ActionLogger lives under app.animation, which is an odd package for a logger, but that is where the other screens import it from, so I'll import it from there too.

For the watcher, I'll rename the class to AddReviewCharCounterWatcher and update the import and the field initialiser. The constructor still takes the activity. Field initialisation order does not change, because the watcher is still built in the field initialiser. The rename has to happen in the listener class file itself, and any other reference to CharCounterWatcher2 needs a search so nothing still points at the old name. Dropping the casts removes the last use of Context, so that import goes as well. The cast on bodyEditText only needs care if its declared type is not an EditText or a subtype, and that is worth a quick check. CommonUtils stays imported because isTextBlank is still used.

There is no behaviour to test beyond what already exists. The checks are that the project compiles, that cancel still asks for confirmation only when a field has text, and that submit with a body under 80 characters still shows the field error and "Minimum 80 characters required!". If there is a way to observe ActionLogger output, a test should pin down that cancel and submit log the same tag-prefixed messages as before.